The settings scanner screen's data-binding class is not usable the way the rest of the databinding layer is meant to be. Its constructor hands arguments to ViewDataBinding in the wrong order. Its fragment setter takes no argument, so the screen cannot pass itself to the binding. There is also no static way to inflate the layout and get the binding back. The binding should construct correctly, accept the scanner settings fragment through its setter, and offer the usual inflate entry point, so the fragment can create its view the same way other screens do.

Right now FragmentSettingsCatScannerBinding's constructor calls super(1, _root, _bindingComponent). That puts the observer count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the count, so the call has the order reversed. The comment above it says it has one observed LiveData field, and that stays true. Only the argument order needs to change, to super(_bindingComponent, _root, 1). setFragment() takes no parameter, so nothing can be bound from the fragment side. The class also has no static inflate method, so a fragment has no typed way to get this binding from its layout.

I am fixing the sibling bindings the same way: stored purchases, recipe edit ingredient list, HTML editor, the input-product bottom sheet, and the recipe entry row. Each gets the corrected super order and an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null component. Here that id is R.layout.fragment_settings_cat_scanner. I considered having callers use DataBindingUtil directly. A typed static inflate keeps the call sites uniform and avoids casts, so I prefer it. The setter now takes a nullable SettingsCatScannerFragment, which needs the fragment import. I will shorten the Javadoc so it still says no fragment reference is kept and mActivity is the only host reference. The generated implementation of setFragment will probably need its signature updated to match, and the fragment's onCreateView should switch to the new inflate. Both still need a look.

A test should check that inflate with attachToRoot false returns a non-null binding whose root has no parent. It should also check that setFragment accepts null, and that the one observed field can register without an index error.